Several Kotlin screens and presenters read settings from the Java `SettingsCache` class as if they were Kotlin properties: `baseUrl`, `region`, the time values, and the `isEnabled`, `isTracking`, `isSessionActive` and `isAutoRefresh` flags. The settings adapter also calls a `getEnabled()` accessor. As written, these reads do not resolve against a final Java class with static members, so the presenters and activities cannot be built. The ticket search, repeat-offender lookup, area switching and reprint visibility should read the same cached settings they are meant to, with no change in behaviour.

`SettingsCache` is a final Java class that keeps everything in private static fields. Strings start as "", time values start at -1, and the booleans `enabled` and `sessionActive` start false. In `MainPresenter`, the ticket search and the initial load both build a `GetTicketsRequest` from `SettingsCache.baseUrl`, `region`, `syncTime`, `expiryTime`, `startTime`, `lastPing` and `SettingsCache.isEnabled`, all written with property syntax. The search result branches on `SettingsCache.isTracking`. `selectArea` compares `retryDelay`, `timeout`, `startTime`, `lastPing` and `SettingsCache.isSessionActive`. Kotlin only turns Java getters into properties for instance members, not for static ones, and the fields themselves are private. So none of these references resolve.

I could rewrite every read as an explicit static getter call. `MainPresenter2` already does this with `SettingsCache.getLastPing()`. For the booleans that is what I do: `isEnabled()`, `isTracking()`, `isSessionActive()` and, in `CitationsActivity`, `isAutoRefresh()`. Their backing fields are named differently from the accessors, for example `enabled` and `isEnabled`, so exposing a field would not match the name the callers use anyway. I still need to confirm that `isTracking()` and `isAutoRefresh()` exist with exactly those names. The strings and longs are different: the field names match what the callers write. Making `baseUrl`, `region` and the six time fields public static lets those Kotlin reads compile as they stand, without rewriting the long argument lists. `deviceId` and `loggedIn` stay private.

Exposing the fields means writers can now bypass the setters. The class comments say the setters already store any value unchanged, including null strings and negative longs, so no validation is lost. The -1 "never set" sentinel still holds, and `selectArea` keeps relying on it when it checks `retryDelay` and `timeout` against -1L. In `SettingsMenuAdapter`, `getEnabled()` probably does not exist and should become `isEnabled()`. `MainPresenter2` passes `isEnabled` as a property too and needs the same call form. Other Kotlin callers of these flags probably need a look.

Beyond a clean build, tests should confirm a few things. The request passed to `restApi.getTickets` should carry the current enabled flag, with the trimmed plate for a search, or an empty plate on the initial load when `isNew` is set. The repeat-offender check should run only when tracking is on and the plate is not blank. `selectArea` should skip the switch while `retryDelay` or `timeout` is still -1. When both are set, a difference in session-active state alone should trigger it.